The ScreenUtil helper that every dialog-style activity calls to decide whether to float on large screens has a misleading name: getSizeName returns a numeric size class, not a name. Callers compare it against SCREENLAYOUT_SIZE_LARGE. It should carry a name that says what it returns, so the large-screen checks read correctly.

Most of these activities call ScreenUtil.getSizeName(this) in onCreate and compare the result with Configuration.SCREENLAYOUT_SIZE_LARGE. When the result is at least that, the activity requests the action bar feature, dims what is behind it, and sizes itself as a floating window before setContentView. NewTemplateActivity compares against a bare 3 instead. DaysOffEditActivity and DaysOffNewActivity store the result in an int. So the method clearly returns an integer size class, and "Name" suggests a string. I am renaming it to getScreenSize and keeping its behaviour exactly as it is.

A rename touches every caller, including ExportActivity and the other files not listed here. I still need to search the project for any leftover getSizeName references so the build does not break. I will leave NewTemplateActivity's literal 3 as it is. A test should check that getScreenSize returns the same value the old method did on both normal and large configurations.